DataCenter is reached in several ways: through `ins()` and `instance`, and through both `fetchDramaList` and `fetchDramaListDefault`. The main-flow step that plays the first drama should use the single shared instance and the unified drama-list call. Its delayed page open should build the route from the drama's title rather than its content id.

Today `StartMainFlowStep2Inner` calls `DataCenter.ins().fetchDramaList`. When the list is non-empty it plays the first drama. After a 300 ms delay it navigates to a page whose route is a decoded prefix plus `item.contentId`. Other callers such as `StartMainFlowCallback`, `CheckPreLoadDramaCallback2` and `RequestTabLambda` are moving to `DataCenter.instance` and one `getDramaList` entry point. Keeping the old `ins()`/`fetchDramaList` pair here would leave this step on a path that is being retired. I could add a shim that forwards the old name, but that keeps two ways to do the same thing, so I update the call site directly.

The route suffix changes from `contentId` to `title`. The page being opened probably keys on the title, or the list item returned by the unified call is meant to be addressed that way. I still need to check that the item type exposes `title` and that the target page resolves it. The empty-list guard and the delayed navigation stay as they are. A test should confirm three things: an empty list neither plays nor navigates, a non-empty list opens the route built from the first item's title, and nothing still references the retired accessors.